The splash screen code carries clutter that hides what it does: the comment on the window-feature request points to a fixed line number that no longer means anything, and the values read from stored preferences are wrapped in casts they do not need. Clean this up without changing first-open or login behaviour.

In onCreate, the comment above requestWindowFeature says it must run before setContentView "at 374". A hard-coded line number goes stale as soon as the file is edited, so I keep the reason and drop the number. In the startup path, isFirstOpen, mobile, ChanceNo and HeadUrl are read through MySharedPreferences.getBoolean and getString, and each result is cast to Boolean or String. The names suggest these getters already return typed values, which would make the casts pure noise. I still need to confirm their signatures, because removing a cast the compiler needs would break the build.

If getBoolean returns a boxed Boolean, assigning it straight to a boolean unboxes it exactly as the cast did, so a null value would fail the same way as before. The null, empty and blank checks on mobile stay as they are. The same kind of tidy-up fits in ChattingActivity, where a local variable is returned at once and can go. No logic changes, so a compile plus one manual run of the splash flow, first open and returning login, should be enough.